In the innovation-case search results, every case shows the "not collected" icon, even the ones the user has saved to favourites. A favourited case should show the collected icon so the list tells users what they have already saved.

Right now the adapter's bind code checks `getCollect_code()` against "40005" and "40006". Both branches set `R.mipmap.ic_innovation_collect_false`. So a case whose code says it is collected ("40006") looks the same as one that is not. The cause is that the second branch sets the same icon as the first. The fix is to point that branch at `R.mipmap.collecttrue`. I'll keep the `if`/`else if` structure and update the comment to describe which code maps to which icon. Any other code still sets nothing, so a recycled view keeps whatever icon it had before. I'm not changing that behaviour here. It is worth a separate look, but this task is only about the wrong icon.

The test should collect one case through the collectAdd endpoint, then search the 创新案例 scope for "改造", which should return two rows. For each row it should check that the icon's centre pixel matches the collected icon when the title is the favourited one, and the plain icon otherwise. Decoding each bitmap resource gives the expected colour to compare against.